The dormant-account popup screen still sets up its layout through the data binding library, even though it uses no binding expressions. It should inflate its views the same way other screens are moving to, so data binding can be dropped from this layout and the build gets lighter.

DormantPopupActivity currently calls DataBindingUtil.setContentView with R.layout.activity_dormant_popup to get an ActivityDormantPopupBinding. Afterwards it only reads views from the binding, such as closeButton and backgroundView, to attach click listeners. It sets no variables and needs no lifecycle owner, so data binding adds nothing here. I am switching to the generated view-binding inflate with layoutInflater, then calling setContentView on binding.root. That is the direct replacement and keeps the same binding class name and view fields.

For this to compile, the layout probably has to lose its outer layout wrapper, which other files handle. The module also needs view binding enabled. I should check that the XML has no data variables or expressions that other code depends on. The DataBindingUtil import can go. A quick test should confirm the popup still opens, the close button finishes the activity, and tapping the background still acts as it did before.